Adding a record from the home-screen widget crashes in two cases. One is when the chosen type has no categories stored. The other is when the amount field holds only a ".". The widget should refuse the entry calmly and report the problem instead of closing.

In WidgetsInsertData's add handler I read spinnerCategoryWidget.getSelectedItem().toString() and Float.valueOf on the amount text. If the user deletes every category for a type, such as "Your Income" and "Credit", the spinner has no item. getSelectedItem() then returns null and toString() throws. A lone "." gets past any empty check but Float.valueOf rejects it with NumberFormatException. I want to turn a null selection into an empty CATEGORY. Then the existing later check can probably show its "please select category" toast, rather than needing a second message here. I catch the parse failure, set "Amount is required" as the error on edtAmountWidget, request focus and return before anything is formatted or stored.

UpdateRecords and updatecat read their spinners the same way, so they need the same null guard. A test should remove both income categories and set the amount to ".". It should assert the field error, then set "5" and assert the category toast. Finally it should confirm that no income row was inserted.